When the register manager screen is recreated, for example after a rotation or after the process is restored, it stacks a new "no account" fragment on top of the one the system has already restored. The screen then shows duplicate fragments, and the tab highlight can disagree with the page actually showing. After recreation the screen should show one fragment, and the title tabs should match it.

Today the setup code always builds two fresh RegisterNoAccountFragment instances, with newInstance(1) and newInstance(2), and always adds fragment1 to R.id.fl under tag "1". On a recreation the FragmentManager has already restored whatever was in the container. So we end up with a duplicate add, and fragment1 and fragment2 point at new objects rather than the restored ones. Switching tabs afterwards probably works on fragments that are not the ones on screen.

My fix is to look up each fragment by its tag, "1" or "2", and fall back to newInstance only when none is found. I add fragment1 only when findFragmentById(R.id.fl) returns null. I could instead skip the whole block whenever savedInstanceState is non-null. The tag lookup has an advantage: it reuses the restored instances, which the tab-switch code needs. When the restored fragment in the container is fragment2, I flip the title_left and title_right selection and colors so the tabs match.

I still need to check that the tab-switch code adds fragment2 with tag "2". A test should rotate the screen on each tab and assert that there is one fragment in the container and the right tab is highlighted.